Screens build their server addresses as full literal URLs, and these have drifted apart. The same endpoint is reached through different hosts and path prefixes from one screen to the next. Moving or repointing the backend means hunting through every screen. We want one authoritative place for endpoint addresses.

In ActivitiesActivity the request URL is a hardcoded string. When myRelease is 0, it sends type 1 and group_id to the activity list endpoint. Otherwise it sends myRelease as the type to the user activity endpoint. Elsewhere the same activity list endpoint is written with several different hostnames, and some screens use a different path prefix. So screens that should hit the same service may hit different ones. The cause is the lack of a shared definition. Every screen copies its own literal.

I'll add a constants holder and have each caller reference a named entry, for example the activity list and my-activity entries here. The branching on myRelease and the parameters stay as they are; only the URL source changes. Constants fit better than per-screen fields because many screens share endpoints. The real values in the holder still need a look, since the old literals disagree. Worth checking that screens which hit different hosts still behave once unified. A test should assert that both branches pick the expected named URL.